Several websocket test classes each carry their own small helper that finds a free TCP port by briefly opening a server socket, and these copies differ slightly. ClientTest has one such copy. The test helpers should be consolidated so that every test class gets free ports the same way from one shared place, which makes the suite easier to maintain and keeps behaviour consistent.

ClientTest defines a static freePort that opens a ServerSocket on port 0, with no explicit bind address, and returns its local port. It uses this in three places: the shared listener started in setup, the deliberately closed port in refusedConnectionAndRejectedHandshakeAreErrors, and the port for the TLS listener. CallerTest and ClientAuthTest each inline their own variant that binds to a loopback address with a backlog of 1. The same cleanup also moves other duplicated helpers to a single owner (ClientAuthTest will call ClientTest.rawPeer, and ListenerTest will call CallerTest.serviceType), so ports should follow the same pattern, with ListenerTest.freePort as the one copy everyone uses.

I delete ClientTest.freePort and point all three call sites at ListenerTest.freePort. Both classes appear to share a package, so a package-private static is enough and no visibility change should be needed. I keep the ServerSocket import, since ClientTest probably still needs it for rawPeer. The one subtle point is the closed-port test: it relies on the returned port having nothing listening, which holds for any helper that closes its socket before returning. As before, another process could take the port in that window. I should still check that the shared helper's bind address suits a listener configured for 127.0.0.1. No new test is needed. The existing client, TLS and refused-connection tests running unchanged are the check.